Our composition locals are scattered across holder objects such as AppLocals.analytics and LoggerLocal.logger, which departs from the usual Compose LocalXxx naming and makes them harder to discover and read. We want each local exposed as its own conventionally named top-level value, with the current behaviour unchanged.

Right now DayPager reads the analytics instance through AppLocals.analytics.current, captured during composition and used by the LaunchedEffect keyed on the current page. The same pattern appears in WeekPager, CalendarView, TrackInLaunchedEffect and the promo-card click handlers. The activities and CompareAllSchedulesFragment provide the values through AppLocals.analytics, AppLocals.preferences, AppLocals.fragmentManager and LoggerLocal.logger. I'd rather not add aliases on the holders, because that leaves two names for each local. I'll give each one its own top-level name in app.logging: LocalAnalytics, LocalLogger, LocalAppPreferences and LocalFragmentManager.

This is a pure rename, so every provider and every reader has to move together. A provider still using the old object would leave readers unprovided, and they would probably crash or fall back to a default. I still need to check the other call sites. In DayPager only the import and the single .current read change, and the tracking logic stays untouched. A test should confirm that a page change still sends the day-change event through the provided analytics instance.